Code that works with the plain web view type cannot do three things today. It cannot record the udid last handed to a page so it goes along with the page's sign check. It cannot grant or revoke JS bridge access for a url after that check passes or fails. It cannot fire a page event. Callers should be able to do all three on any web view. Views without a JS bridge should safely ignore the event.

LWebView is a FrameLayout that forwards to its backing iWebView: loadUrl, scale, isX5WebView and so on. The sign-check flow and the page-event senders need a few more things from it. They need somewhere to keep the udid the page received through getUdid, so the sign request can include it. They need a way to mark a url as allowed for the JS bridge once the server accepts its sign, and to drop that mark when the check fails. The bridge side already reads allowed urls from VerifiedUrlCache, probably through JsUrlVerifier. So saveLizhiPermission and removeLizhiPermission should just call VerifiedUrlCache.addCached and removeCached rather than keep a second per-view list that could drift out of step with it.

The udid is a nullable var that starts as null, with a getUdId accessor for existing callers. triggerJsEvent is an open method that does nothing here, because a plain LWebView has no bridge to send events through. LJavaScriptWebView still needs a look to make sure it overrides this method and really delivers the event. Subclasses such as LiveAnimWebView are moving to a dispatch path at the same time, so I should check that the names line up. Tests should check three things: a saved url appears in VerifiedUrlCache and a removed one does not; udid is null until it is set; and calling triggerJsEvent on a plain LWebView does nothing and does not throw.